The points section of the reservation screen cannot show the new earned-points promotion. The API now returns a detail page link, a lead text and an opt-in flag with a reservation's earned points. The app drops these fields, and the layout has nowhere to put them. We want the section to show a button carrying the lead text that opens the detail page, and to hide it when either value is missing. We also want the alliance, limited-time point and point text labels reachable from code.

The abstract ReservationPointBinding holds final fields for the points section, ending at pointValue and pointButton. It takes them positionally in its constructor, and the concrete subclass casts entries of its bindings array into that constructor in the same order. The layout is gaining views with ids alliance_text, limited_times_point, limited_times_point_text, point_text and btn_reserve_point. The last is a custom ReservePointButton. Code has to drive these views, so each needs a field here.

I'll append five parameters after pointButton rather than slot them in earlier. The constructor comment warns that argument order is positional and must match the subclass, and appending leaves every existing position untouched. In the subclass the new ids map to slots 28 through 32, and the bindings array grows from 28 to 33 entries. The casts are appended in the same order: four TextViews, then the ReservePointButton. The binding imports ReservePointButton from the customview package so the field can be typed as the real class. That type is needed so callers can reach setViewsVisibleByAnimator, setupAnimation and bind without casting.

Around this, ReservationEarnedPoint and its entity gain detailUrl, lead and isOptInPoint, with defaults that keep older payloads parsing. Setting the button up from the earned point still needs a look wherever the binding is used. A test should check that the button stays gone when the lead or the detail URL is null or empty. It should also check that the button shows when both are set, and that a tap hands the URL to the click handler.